For non-GOST keys, VipNetCryptoServiceProvider reports RSA-SHA1 signature and SHA1 digest algorithm URIs under the xmldsig-more namespace. Those URIs are not the ones XML-DSig defines for these algorithms, so verifiers may reject or misread the signatures. The standard URIs should be reported instead.

Today getSignatureMethod and getDigestMethod branch on isPrivateKeyGostAlgorithm. The GOST branch returns the xmldsig-more identifiers, which is where GOST algorithms are defined, so that branch stays as it is. The fallback branch also uses the xmldsig-more namespace, with "#rsa-sha1" and "#sha1". RSA-SHA1 and SHA1 are core algorithms whose identifiers live in the original 2000/09 xmldsig namespace. It looks like the fallback was copied from the GOST strings, leaving it with URIs that standard XML-DSig engines probably won't recognise.

The fix is to return the 2000/09 xmldsig URIs for rsa-sha1 and sha1 and leave the branching logic alone. I should check other providers, probably JceCryptoServiceProvider and its siblings, for the same mistaken strings, and look for any code or tests that compare against the old values. A test should pin both methods to the exact URIs for an RSA key and check that the GOST URIs are unchanged for a GOST key.